The folder picker in Settings misbehaves when a folder it lists has disappeared by the time the user taps it. Listing such a folder probably fails outright today. The wanted behaviour: tapping a folder that can no longer be listed opens it as an empty folder and shows it as the selected path. The user can still go back up or cancel. Settings tests should also shut the host down after each test so one test's running state does not leak into the next. This matters because folders on storage can vanish at any time.

Right now pickFolder in the settings test opens the picker for a row, walks the list from "/" down to the target folder by clicking matching entries, and then presses OK, all in one go. That gives me no way to stop partway and inspect the dialog. Directory listing in the picker probably comes from something like listFiles, which returns null for a folder that is gone. I still need to check that FolderPickerDialog handles that null as an empty listing and does not throw. It also has to keep the path it was asked to open as its selected path.

I'll split the helper. The walking part returns the FolderPickerDialog, and pickFolder becomes that walk plus an OK click. The new case creates a "Gone" folder under Host.appDir() and walks the map path row's picker to appDir. It finds the row whose item equals that folder, then deletes the folder before clicking that row. That order is the whole point: the entry was shown while the folder existed and is listed only after it is gone. The test should pin down that getSelectedPath() equals the gone folder's path. It should also check that the adapter holds exactly one item, probably the entry leading back to the parent. Then it cancels with cancel_btn, so the saved settings that the rest of the test checks are left alone.

Separately, each test class here gets an @After that calls Host.stop(). That way whatever Host.start() began, timers or worker threads, does not carry over into later tests in the same JVM. The same teardown belongs in the other Robolectric test classes that drive Host.